Tidy the device-ID and country-code helpers in UtilityBridge. GetUDID asks for the telephony service by a raw string literal and keeps an unused application context. Both helpers carry throwaway locals. The helpers should read cleanly and return exactly what they return today.

GetUDID currently fetches the application context from meActivity and never uses it. It then looks up the TelephonyManager by passing the literal "phone" to getSystemService, stores getDeviceId() in a local, and returns that local. GetCountryCode reads Locale.getDefault(), pulls getCountry() into a local, and returns it. Nothing is broken. The magic string makes the lookup harder to read and easy to mistype, and the extra locals add noise.

I'll import android.content.Context and use Context.TELEPHONY_SERVICE, which is the platform constant for that same service name, so the lookup stays the same. I'll drop the unused context and return the calls directly. I'll leave the permission and null behaviour of getDeviceId alone, since improving those is separate work. No callers need to change. A test should check that both methods still return the device ID and the default locale's country.